In GetFindCommentInfoTask, the local variable that holds the Gson TypeToken type is named categoryInfoType, even though the parsed data is a list of FindCommentInfo. This misleads anyone reading or maintaining the parsing code. The name should describe what is actually being deserialized. Behaviour must not change.

Right now, when entity.code is "200", the task builds a Type from a TypeToken of ArrayList<FindCommentInfo> and passes it to CommonUtil.gson.fromJson on entity.info. The result goes into findCommentInfo and then into msg.obj. The variable is called categoryInfoType, which suggests category data. That name was probably copied from a task that parses categories. The comment above it already explains that the TypeToken keeps the element type. A misleading name next to that comment invites confusion about which model is parsed. I'm renaming it to findCommentInfoListType so it says both the element type and that it is a list. I'm not restructuring anything, for example by hoisting the Type into a shared constant. The goal is only to make the name accurate.

It is a local used exactly twice, so nothing outside this method refers to it, and the rename cannot affect the result. The sibling tasks have the same problem. PersonalGetFindListTask also uses categoryInfoType for a FindInfo list, and GetGuanZhuGroupDetaTask has gzGroupInfoType for GuanZhuGroupDetaInfo. I'm renaming those in the same pass to keep them consistent. No new test is needed. Existing parsing behaviour, where msg.obj holds FindCommentInfo objects and not maps, should still hold.